Several test classes repeat the same plumbing: hand-built OkHttp calls that attach the saved token and parse the JSON reply, a copied login request, a copied builder for an IM text message, and screen-specific input helpers. Each copy handles IO errors a little differently and makes the tests harder to read. Shared test support should do this work once, and the tests should use it.

Today the material-screen helpers upload a file by building their own OkHttpClient request with the token from SPStaticUtils, parsing the body and asserting code 200, and they wrap the IOException themselves. The notice and my-self tests do the same against ANNOUNCEMENT_LIST and CURRENT_MONTH_COURSE. The message test also logs in by hand and keeps its own TIMMessage builder. TestSupport already has login and a JSON-only api helper, but its private post takes only a JSON string, so a multipart upload cannot use it. I plan to make post take a RequestBody, keep api(url, json) as a thin wrapper, and add an overload for any body. Then the upload helper becomes a single assertion. The text-message builder moves into TestSupport as well.

In the same file, start and the teardown both call TestSupport.enableClicks. I want to drop those calls, but first I need to confirm that the shared reset or idle path handles ButterKnife's debounce. Otherwise clicks after the first one would be swallowed silently. The search helper here, which sets the text and fires IME_ACTION_SEARCH, probably belongs in TestSupport, since other screens need the same thing. Every caller that uses it has to be updated. The tests should still show the upload returning 200, the announcement read flag, this month's hours, and the empty-layout path for teacher 13800000003. The behaviour should not change.